Installing a language package can notify the caller more than once, or with conflicting outcomes. The info parser gets the install listener and may report through it itself, and then the manager also reports success or "info not found". When the already-unpacked directory is installed directly, a parse that throws is not caught, so no result is delivered. Each install attempt should end in exactly one clear result callback, delivered on the main thread.

Today both install paths, the direct install of an existing directory and the one after unzipping, call LanguageInfoParser.parse with installResListener. Both then post onInstallSucceed/onUnzipInstallSucceed or reportInfoNotFound to mainHandler depending on whether the result is null. If the parser reports through that listener as well, which seems likely since it takes the listener, the caller can hear a failure twice. It might also hear it from whatever thread the parse runs on rather than the main thread. In the direct-install branch a RuntimeException from the parser would escape with no callback at all.

I'd rather not change the parser's contract. Passing null for the listener keeps the manager as the only place that reports results, and I still need to check that parse tolerates a null listener. In the direct-install branch I'll wrap the parse in a try and map a RuntimeException to reportInfoNotFound, the same as a null result. Tests should check three cases. A valid directory gives a single success callback. A missing or bad info file gives a single not-found callback. A parser that throws still produces exactly one not-found callback on the main handler.